When an action carries a "spot" attribute, its description names the target as if it were a passage, so the wording shown to the player is wrong or missing. The description should give the spot's own descriptive name instead, so move actions at spots read correctly.

At present, describeAction folds the "spot" attribute into the passage variable through an elvis fallback. As a result, a spot value ends up in names.getPassageName. A spot is probably not keyed like a passage, so the label comes out wrong or empty. When it is empty, the function returns just the bare card label, with no target.

I want to read "spot" on its own. I'll add a separate branch after the passage one that looks up names.getDescription with a "spot:" prefix. The when order stays creature, then place, then passage, then spot. So if an action somehow has both passage and spot, the passage still wins, which matches today's precedence. I still need to check that getDescription exists on MapLabels and that the "spot:" keys are present in the label data. Tests should pin down four things: a spot-only action yields the move_at string with the spot's description, a passage-only action is unchanged, passage takes priority over spot, and an unknown spot gives an empty target and the bare label.